On the start screen, tapping the "more" menu item crashes the app on devices without Google Play, because nothing on the device can open the store link. The user should get a short message saying Google Play is not installed instead. Separately, the screen's banner, native and interstitial ads are never torn down when the screen closes. Their listeners hold the activity, so every closed screen stays in memory. The ads should be released when the screen is destroyed.

The "more" case in the options menu builds a market: search intent from account_name and calls startActivity directly. When no app can handle that scheme, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap that call, catch the exception and show a long Toast saying Google Play is not installed. The privacy-policy case opens an https link and I'll leave it alone. This file probably needs an import for ActivityNotFoundException, and I need to check that Toast is already imported. The share screen has the same menu code, so it gets the same guard.

onDestroy is empty apart from the super call. loadBannerAd keeps the AdView only as a local, so there is nothing left to destroy later. BannerAdListener1 receives the activity, and the native and interstitial listeners probably hold it too. I'll promote adView to a field and destroy nativeAd1, nativeAd2, adView and interstitialAd before super.onDestroy(). The share, sticker, add-text and my-creation screens need the same treatment for their own ads.

These destroy calls assume every ad field is assigned before onDestroy can run. I still need to check that nativeAd1, nativeAd2, the banner and the interstitial are all created on every onCreate path, including early exits. Otherwise a null field would throw during teardown. A test should launch the menu action with no store app installed and expect the Toast rather than a crash. It should also confirm that finishing the activity leaves no ad listener holding a reference to it.